The shared module has reworked its dialog and email helpers. The old alert-dialog creator is gone, and sending email is now called on the context. This checker still uses the old call forms, so it no longer compiles. It needs to move to the new shared API and keep its current behaviour: if no mail app can take a mailto link, the user still sees a toast.

Right now the checker imports createAlertDialog from de.draveria.shared and calls sendEmail(context, email, subject, body) as a free function. The shared module now exposes alert and a context-receiver form of sendEmail. Both call sites therefore need updating. I import alert under the alias createAlertDialog, which is what the other callers are doing, so the existing dialog calls in this file keep their names. The email call becomes context.sendEmail(email, subject, body). The mailTo field defaults stay as they are, and so does the toast when sent is false.

Other call sites may need more than the import. ParentWebViewActivity stops passing the context explicitly. ShopWebViewClient's builder lambda now uses a receiver instead of an alert parameter. Any createAlertDialog usage in this file probably needs the same check. A test should confirm two things: a mailto URL with no handler still shows the noAppFoundMessage toast, and a successful send shows none.